The reCAPTCHA dialog in checkout does not build as part of the app. The fragment inflates its layout and looks up its web view and loading view through holder names that do not resolve to the app's own generated resources. It also reads and fills in its HTML template through helper names that are not the Kotlin standard library calls the rest of the app uses. I want the dialog to build against the app's real resources and standard library. It should behave exactly as it does now: load the bundled template, put in the site key, show it in the web view and show the loading view.

Today `onCreateView` inflates the dialog through `inflateThemedView` with `CheckoutLayouts.dialog_fragment_recaptcha`. It finds the web view and the loading view through `ShoppingBagIds.recaptcha_web_view` and `ShoppingBagIds.recaptcha_loading_view`. When a site key is present, it opens `recaptcha.html` from the assets and reads it through a UTF-8 reader. It substitutes `SITE_KEY` using `TextCharsets`, `ReaderExtensions.readText`, `CloseableExtensions.closeFinally` and `StringExtensions.replace`, then loads the result with `loadDataWithBaseURL`. None of these holder names is the app's `R` class or a Kotlin stdlib facade. How they came to be named this way is unclear, and they keep the fragment from linking against the app.

The fix is to point each reference at what actually exists. Layout and ids come from `com.obnolix.vsaa.R`, the same class the new shopping bag fragment already uses for its layout and checkout button. The charset is `kotlin.text.Charsets.UTF_8`. Reading is `kotlin.io.TextStreamsKt.readText`, closing is `kotlin.io.CloseableKt.closeFinally`, and the substitution is `kotlin.text.StringsKt.replace`. I call `replace` in its plain four-argument form and pass `ignoreCase` false explicitly. That gives the same matching as today and avoids the synthetic default-argument overload. I also cast the null root passed to `inflateThemedView` to `ViewGroup` instead of `Context`, because a parent argument in that position is probably a view group. I still need to check that signature in `BaseDialogFragment2`. I am not adding wrappers or new helpers. The stdlib already covers these calls.

The behaviour paths have to stay intact. With a null or empty site key the page is never loaded: the listener gets a fixed token, the dialog closes and no view is returned. A missing asset still throws from `assets.open`, and the outer catch rethrows it unchanged. The reader is closed on both the failure path and the success path. If the context, assets or template are missing, `html` stays null and the web view gets null data. The loading view is still made visible and nothing hides it again. I am not changing that here.

I still need to confirm that `dialog_fragment_recaptcha`, `recaptcha_web_view` and `recaptcha_loading_view` all exist in the app's resources with those names. I also need to check that the Kotlin stdlib is on this module's classpath for the Java caller.

A test should open the dialog with a known site key and check three things. The web view must receive HTML where `SITE_KEY` is replaced by that key. The base URL must be the environment's. The loading view must be visible. A second case, with an empty site key, should check that the listener gets its fixed token and that no view comes back.